In the farmer booking screen, the list of nearby CHCs from an earlier search has to be wiped whenever the farmer changes the location mode or picks a different implement. Otherwise a CHC found for an old address or implement could be booked by mistake. The wipe is currently written out separately in each place, and the copies can drift apart. The behaviour should stay exactly the same, but be defined once so both paths always reset the results in the same way.

Today two listeners in FarmerBookingFragment reset the search results by hand with the same four statements. One is the location-mode radio group listener, after it sets the rural button and calls showLocationMode. The other is the implement spinner's onItemSelected, right after implementSelected.clear(). Each detaches the adapter from rv_neerby_chc_list, clears chcList, points shownList back at chcList and sets selectedRBpos to -1. If one copy gains a step, for example a new piece of selection state, and the other does not, a stale CHC could stay selected or visible and be booked for the wrong address or implement.

I'll move those four statements into one private method in the fragment and call it from both listeners. A doc comment will say why it exists: old CHCs must not be bookable for a new search. I keep the order of the statements as it is. The adapter is detached before the list is cleared, so the RecyclerView never binds against an emptied list. The behaviour does not change. A test should check that after a location-mode change or an implement selection, including selecting position 0, the list has no adapter, shownList is empty and no radio position is selected. It is probably worth checking whether other places that start a new search should also call the new method.